Several public constants in the Configuration class have misspelled names: imageExtiensions, fileExtiensionsAllowed, PROFILE_IMAGE_WIDHT, PAKCAGE_INDEX_PATH and URL_DDDBB_PREFIX_IMAGES. Because these names are referenced across the codebase, the typos spread into every caller. That makes the constants hard to find by search and easy to mistype. They should carry correctly spelled names, and every caller should follow, with no change to any value or behaviour.

The Configuration class holds shared constants. Five of them have misspelled names: two public static String arrays listing image extensions and allowed file extensions, the profile image width, the package index path ("index.html"), and the database image URL prefix built on VALMEVIA_DOMAIN. Their values are fine. The problem is purely the identifiers, which every caller has to repeat exactly.

I'm renaming them in place to imageExtensions, fileExtensionsAllowed, PROFILE_IMAGE_WIDTH, PACKAGE_INDEX_PATH and URL_DDBB_PREFIX_IMAGES. The values stay byte-for-byte the same. I'm not keeping deprecated aliases under the old names. Two of the constants are mutable public arrays, so an alias would be a second reference to the same array and would only prolong the confusion. All callers live in the app, so updating them together is simpler. The new database prefix name matches the spelling already used in Tools.getPathDDBB.

Callers need to move in the same change. TraceHandler loops over both extension arrays in two places. ActivityInitialLoad passes the image prefix to SQLiteManager.createInstance. ActivityReader builds its local index URL from the package path. Other references, including any use of PROFILE_IMAGE_WIDHT, still need a project-wide search, because a missed one fails to compile. That failure is the useful safety net here. While touching nearby code, I'm also tidying similar naming slips there: showHmIserGuidIUserId, setLasVersionCode, and single-letter parameters. Any caller of setLasVersionCode also has to be updated. There is no new logic to test. The checks are that the build passes, and that file-type classification and the reader's index URL still resolve as before.